Every hand-written view binding repeats the same local helper. Each one looks up a child view by id and throws the "Missing required view with ID" error when the view is absent. The copies have already drifted: the check-in dialog uses a different shape. I want one shared way to do this lookup. Every binding should keep its current behaviour and error message.

In ActivityLoginBinding.inflate I define a local generic find that calls ViewBindings.findChildViewById on the inflated root. If the child is null, it throws a NullPointerException naming the resource via getResourceName. The same local function sits in the wallpaper-detail and theme-detail bindings and in SearchActivity. DialogBinding instead pairs the Elvis operator with a local missing() that returns Nothing. I'll move the helper into the app.binding package as a View extension, requiredView. Callers then write v.requiredView(IdRes.x), which keeps the constructor calls short. It also lets type inference work exactly as the local find did. The other option is a top-level function that takes the root as a parameter. It would read worse and gain nothing.

The message text and exception type must stay the same. The lookup must still go through ViewBindings, so search depth doesn't change. Each caller drops its ViewBindings import and imports the new helper. A test should inflate a layout that lacks one id and assert the exact message. It should also check that a full layout binds every field.